Rounded images in the store list and other adapters come from the RoundCornersImageView widget. The app wants a single rounded/oval image view used everywhere. StoreListAdapter2 still holds its store logo as the old type. That keeps the old widget in use and stops layouts from settling on one implementation. The logo should use the shared widget and keep its current corner styling.

StoreListAdapter2's StoreViewHolder declares logoImage as RoundCornersImageView and casts the result of findViewById(R.id.store_img) to that type. A comment says the logo uses rounded-corner type 1 with a 5dp radius, converted to pixels. The other adapters (StoreListAdapter, MapSecondAdapter, CartGoodsAdapter, StoreInfoAdapter, SystemMsgAdapter, MapCardAdapter, InSearchSouchatAdapter) are moving to ZQImageViewRoundOval and keep calling setType and setRoundRadius on it. So this adapter should switch too, and keep its setup calls as they are. I swap the import, the field type and the cast. Nothing else changes.

The cast only works if the view inflated for store_img is actually a ZQImageViewRoundOval. So the item layout XML probably has to change to the new widget. Otherwise a ClassCastException shows up when the holder is built. I also need to check that ZQImageViewRoundOval has setType and setRoundRadius with compatible signatures. A test should inflate the store item view, create the holder, and check that logoImage is not null and still rounds corners at the expected radius.